Downloading a clip fails with a crash when the event ID has no dot in it. The code expects an ID like "cam.123" and indexes the second part of the split. The download should work for any event ID, since the file name comes from the clip name and the current time anyway.

In downloadVideo the first thing done is to split event_id on "." and read eventIds[0] and eventIds[1] into _camera_id and _start_time. A comment even warns that an ID without a dot makes eventIds[1] throw. The file name is built from clipName plus the formatted current time and ".mp4", and the path depends only on whether the package is "com.galsavik.surveillance". So the parsing probably feeds nothing. I still need to check the rest of the method to confirm that _camera_id and _start_time are never read.

I could guard the split with a size check or use getOrNull. But keeping dead parsing around only invites the same mistake later, so I'll drop the split and the two locals along with the comment. I'll keep the event_id parameter so callers stay unchanged. A test should call downloadVideo with a dotless event_id and expect no exception, and it should check that the resulting file name still follows the clip-name-plus-timestamp pattern.